The Firestore query helpers in the Repo object use one-letter local names. `q` is the query being built and `s` is the snapshot it returns. In `searchUsers`, `q` is the cleaned-up search prefix instead, which sits awkwardly beside the `query` parameter. This makes the pagination and discovery code harder to read and review, and the comments that refer to `q` have to be read against the code to tell what they mean. I want these locals renamed to descriptive names, with the comments updated to match. No query, filter, ordering, limit or result may change in any way.

Today the feed helpers follow one pattern. The score-ordered feed filters on `hidden == false`, orders by `score` descending, applies `limit`, and calls `startAfter(after)` when `after` is non-null. The followed feed uses `whereIn` on `uid` with the first 30 followed ids and orders by `createdAt`. Each builds a mutable `q`, awaits `q.get()` into `s`, and wraps `s.documents` and their last element in a `Page`. `creatorsWithAdSpace` declares `q` as `Query` so the optional category and followers filters can be reassigned onto it. `searchUsers` takes a `query: String` parameter and derives a local `q` from it by trimming, removing an "@" prefix and lowercasing. It then uses that `q` as the bounds of a `startAt`/`endAt` range on `username`.

The problem is readability. The same letter `q` means a Firestore `Query` in three functions and a string prefix in a fourth. In that fourth function the real `query` is the parameter, so it can't even claim that name. `s` says nothing at all. The comments also name `q`, so they read like riddles unless the code sits next to them.

My plan is to rename to `query` and `snap` wherever `q` is a Firestore query and `s` is its snapshot. In `searchUsers` I rename the local to `prefix`, because a prefix is what it is: the range from `prefix` to `prefix + "\uf8ff"` matches usernames starting with it. I could rename the parameter and reuse `query` there for consistency, but that parameter name is probably used elsewhere, possibly with named arguments, so changing it could break call sites. Renaming only the local keeps the public signature as it is.

One thing to watch is shadowing. In `creatorsWithAdSpace` the local becomes `query` while the type stays `Query`. Kotlin is case-sensitive, so `var query: Query` and the `Query.Direction.DESCENDING` reference both still resolve. The two feed functions reference the direction through the fully qualified `com.google.firebase.firestore.Query.Direction.DESCENDING`, which is unaffected. I also need to check that no function gets a local `query` that collides with an existing parameter or outer name. For the functions touched here that seems fine, but I'll let the compiler confirm it.

Comments must follow the renames. The note in `creatorsWithAdSpace` about reassigning "onto q" becomes "onto query". The `searchUsers` comment about usernames beginning with q now refers to prefix, and I'll rewrap it so the lines stay a sensible width. The other comments describe behaviour: the 30-uid cap, the composite index, page 9 to 16 with limit 8, and a null `after` restarting from the first page. Those stay as they are. Other parts of the codebase are getting similar renames of terse locals, such as `f` becoming `decoded` in a colour conversion. This is probably part of that broader pass, and the rest of this file may have more one-letter names worth a look.

Since behaviour must not change, tests should pin down outputs. Paging the score feed twice with limit 8 should give disjoint, score-ordered pages, and an empty page should return a null cursor. The followed feed should return an empty page without querying when `followedIds` is empty. `creatorsWithAdSpace` with a blank category and zero minimum should apply neither optional filter, and the current user should always be excluded. `searchUsers(" @Ravi ")` should look up "ravi", and a whitespace-only input should return an empty list without reading Firestore.